The list serializers in ClassResponse and the other response classes are built from an unclear helper type, `d_2`, imported from `pe`, and given an unexplained `0` argument. They should use kotlinx.serialization's standard list serializer instead, so the element types stay readable and the serialization code is consistent across the response classes.

Today ClassResponse's `serializers` array holds nulls in slots 0 to 2. Slot 3, for the values list of NameValueResponse, holds `new d_2(NameValueResponse.$serializer.INSTANCE, 0)`. The name `d_2` and its trailing `0` are unclear, and nothing in the file says what the second argument means. The other response classes build their list slots the same way: PlayerResponse, KillboardItemResponse, DirectiveCategoryResponse, KillboardResponse, DirectiveResponse, CharacterResponse and OutfitResponse. WeaponItemResponse imports an `ArrayListSerializer` from `pe` and also passes the extra `0`.

I'll import `kotlinx.serialization.internal.ArrayListSerializer` in place of `d_2` and construct it with only the element serializer. The slot position stays at 3, and the null slots keep their places, because deserialize and serialize read the array by index. The sibling classes get the same edit so that no `pe` list helper is left in use. I still need to check whether anything else references `pe.d_2` before it can go. A test should round-trip a ClassResponse whose values list has several NameValueResponse entries, and one whose list is empty, and check that order and contents survive.